The emergency contacts screen wires several of its search views by hard-coded numeric view ids instead of the named resource ids. These are the edit icon, the search row, the header and a dummy view. Those numbers only match the current build's resources. Adding or renaming any resource can shift them, which leaves clicks unhandled, the search input misbehaving, or a missing-view crash when the screen opens. The screen should look up and tell apart these views by their named ids, so that the search open and close behaviour keeps working as resources change.

The screen's click listener switches on `v.getId()`. `R.id.edSearch` and 2131364400 open the search input. 2131363463 is the edit icon, which opens input while `searchIcon` is visible and otherwise runs the search. The cancel case clears the text, resets `isSearching`, calls `refreshList()` and then falls through into 2131362669 and 2131362758, which call `disableSearchInput()`. The setup code finds `editIcon` and attaches the listener to three more views using those same literals. The method comment also cites the edit icon by its number. These values are only valid for one particular resource table. Nothing ties them to a layout, so after a resource change they can silently point at other views or at nothing, and `findViewById(...).setOnClickListener` would then throw.

The fix is to use the named constants: `R.id.iv_edit`, `R.id.row_search`, `R.id.dummyView` and `R.id.emergency_header`. Before swapping, I need to confirm against the current generated `R` that each number maps to the name I am putting in its place. The views in the listener wiring and in the switch must agree, or a tap would reach the wrong branch. I keep the switch rather than moving to if/else chains, because the deliberate fall-through from cancel into the close-input cases is easiest to keep that way. That only compiles while `R.id` fields are compile-time constants, which holds for an application module; this probably is one, but it is worth checking. I also update the comment to name `R.id.iv_edit` so it stays accurate.

Behaviour should not change otherwise. The fall-through, the `searchIcon` visibility check and the header-view note all stay as they are. A test should open the screen and tap each wired view in turn: the search row opens input, the edit icon opens input when the search icon is visible, and the header and dummy view close input. It should also pin down that cancel empties the text, reloads the list and closes input.